The icon area's image listener in StandaloneIconArea no longer builds against the current area and AreaManager names, and code inside the area can't create it without passing the area in. It should build again and keep storing the loaded icon and queuing a redraw on the main handler.

Today PicListener takes the owning StandaloneIconArea in its constructor and stores it in owner. In onImageCompleted it writes the drawable to owner.icon and posts message 1 through AreaManager.uiHandler. The sibling listeners (RecommendFriendsPicArea, SinglePlayPicArea, FeedHabitedArea, AvatarArea) now all post through AreaManager.sMainHandler, so uiHandler is probably gone. The area's drawable field is probably called iconDrawable now, so both references break. Some callers also seem to build the listener from inside the area with no arguments. That only works because PicListener is an inner class with an enclosing instance.

I'll rename the two references and add a no-argument constructor that delegates to the existing one with StandaloneIconArea.this. This matches what RecommendFriendsPicArea and SinglePlayPicArea do, and it keeps the one-argument form working for any caller that passes an area explicitly. I'm not reworking the callback's logic, only its names. It's still worth checking the remaining uses of icon and uiHandler elsewhere in the file, since those probably need the same rename. A test should build the listener from within an area, call onImageCompleted, and assert two things: iconDrawable holds the drawable, and a message with what 1 and obj equal to the area reaches sMainHandler.